AccountService.fetchUserInformation builds its own UserService client and wires up the callback by hand. ApplicationService already makes the same user-information request. Two copies of one network call can drift apart. AccountService should reuse the shared request so the logic lives in one place and behaves identically.

Right now AccountService.fetchUserInformation creates a UserService through new ApiClient().getClient(), calls getUserInfo(username, method), and enqueues an anonymous Callback. That callback does nothing but forward onResponse and onFailure to the caller's callback. The wrapper adds no behaviour, so the method only repeats what ApplicationService.fetchUserInformation does. I still need to look at ApplicationService to confirm it issues exactly the same request with the same arguments before I lean on it.

I plan to delegate with new ApplicationService().fetchUserInformation(username, method, callback) and add a short comment noting it is the same request. I prefer this over moving the call into some new shared helper, because the existing method already has the right signature and the change stays small. The caller's callback then gets the call and response directly rather than through the pass-through. That should look the same from the outside. A test should check that the request still reaches getUserInfo with the given username and method, and that the caller's callback receives both success and failure.